The main activity's field and helper names no longer say what they hold. The activation flag, the lifecycle flag, the action button, the API client and several others read as leftovers from older features. Rename them to plain, accurate names and update every task and runnable that touches them. Nothing should behave differently, and the code should become easier to follow.

RedeemTask reaches straight into MainActivity fields. On failure it clears promotionActivationRunning before the lifecycle check. It then checks uiActive, isFinishing and isDestroyed, and if the screen is still up it re-enables bindAccountButton, the input field and the dialog. On the worker path it reads the access token once and posts a ResultTask with the result of apiClient.redeemAccessKey. These names now mislead. The flag just guards one submission at a time. The button is the activity's general action button. uiActive is really "resumed". The client is simply the API.

I am renaming the members on MainActivity to submitting, resumed, actionButton and api, and updating every reader in the same pass. That includes ActionTask, ResultTask, PaymentDeviceRunnable, StartupRunnable and probably others, or the build breaks. I am not adding accessors or wrappers, because these tasks already read fields directly and a wrapper would only add indirection. The ordering has to stay exactly as it is. The flag is still cleared before the resumed check, and the token is still read once. A test should confirm that a failed redeem clears submitting even after the activity is destroyed, and that it re-enables the controls only while the activity is resumed.